The codebase has a lot of conversion calls that do nothing. Values that are already Double are passed through toDouble() again. Strings get toString() twice, for example the text from the cash discount and additional charges fields in the sale form. Some values are converted before toString() or postValue even though they are already the right type. These calls make the reader wonder if the types are different from what they are, and they clutter the totals, discount and tax arithmetic. The cleanup should remove these no-op conversions across the forms, view models and reports while keeping behaviour exactly the same.

In the sale form's total recalculation, each entry of vm.invoiceItemMap adds totalCess, totalTax and totalAmount into the view model. It does this by taking the nullable field, calling toDouble() through a safe call, defaulting to 0.0, turning the result into a string and parsing it back with toDoubleSafe(). The toDouble() step only makes sense if those fields are not Double. The other sites in this sweep treat sellPrice, discountPercent, discountFlat, taxAmount and openingBalance as nullable Doubles, so these totals are probably the same. I'll check the invoice item model to confirm before I drop the call. The listeners for etAdditionalCharges, etCashDiscountPercent and etCashDiscount call toString() twice on the CharSequence, and the second call is an identity on a String.

I'm keeping this deliberately narrow. The round trip through toString().toDoubleSafe() in the totals loop also looks redundant. But it may be there to normalise values, for example a NaN coming from a zero sell price. Removing it would be a behaviour change, not a type no-op, so I leave it for now. In the charges listener a null CharSequence still leaves the previous value alone. In the discount listeners, a null char still becomes the string "null", and toDoubleSafe presumably handles that as it does today. The focus guards and range checks stay as they are. One site to watch is the sale list's bill count, which drops a toInt(). That is only equivalent if data.first is already an Int. If it were a Double, the displayed text would change, so it needs a type check.

Elsewhere the same edit applies to the purchase and sale return view models, the ingredient min stock, the money-out discount display, the party ledger opening balance, the purchase party price mapping, the per-item discount calculation and the GST report accumulation. The build itself checks most of this, because the lack of type errors shows the receivers already had the target type. A test worth keeping feeds items with null and non-null cess, tax and amount into the totals, and pins the resulting subTotal, totalTax and totalCess.